The album download store reads poorly. Its local variables carry generic, prefixed names such as localCursor, localContentValues and localException. These names say nothing beyond the variable's type and clutter every line that uses them. I want the store's methods to read like the rest of our hand-written code, with short, plain names for the cursor, the content values and the caught exception. Behaviour must not change at all: the same queries, updates, inserts, return values and logging. The point is only to make the class easier to review and maintain.

The store has three pieces of work that this touches. The first clears the album download table through the content resolver, logs any exception and returns false on failure. The second reads album_down_time and avatar_num for an album_id, ordered by _id, and falls back to a pair of zeros. The third either updates the down time when the stored time is above 0 or inserts a new row. Every cursor, content values and exception local in these methods uses a "local" prefix plus the type name: localCursor, localContentValues, localException. The prefix adds nothing, and it makes long expressions such as the getColumnIndexOrThrow calls harder to scan.

I plan a pure rename. localCursor becomes cursor, localContentValues becomes values, and each caught localException becomes exception. I considered going further, for example switching the cursor handling to try-with-resources, or dropping the Long.valueOf and Integer.valueOf boxing calls. I'm holding off. Those change the shape of the control flow, or at least invite a reviewer to check semantics. The request is about readability with zero behaviour change, so a mechanical rename keeps the review trivial. The existing comments I leave alone. They describe quirks worth keeping visible: the lowest-_id row is read, a stored time of 0 falls through to insert, and the update hits every row with the album_id.

I need to check for name clashes. In the update-or-insert method, the update branch and the insert path each declare their own ContentValues. The update one lives inside the if block, so naming both values is fine, just as it was with the old shared name. The catch parameter named exception shadows nothing, because no field or local called exception exists in these methods. cursor is declared outside the try and closed in finally with CloseUtils.closeQuietly, so the rename has to cover the declaration, the assignment, the null, moveToFirst and isAfterLast checks, both getters and the finally call. If I miss any of these, the code won't compile rather than misbehave. Other places the file may still use the old names need a quick look too.

Nothing outside these method bodies changes. The names are all local, so no callers, table definitions or the content provider are affected. I'll confirm that no other code references these locals through reflection or string names; that is unlikely, but cheap to check.

For tests, this should be covered by behaviour that already exists rather than new assertions. A useful check pins a few things. An album id of 0 or below returns a pair of zeros. A missing row returns zeros. An existing row with a positive time causes an update, not an insert. A row whose stored time is 0 leads to an insert. An exception from the resolver is logged and yields false, or the zero pair. If such tests exist, they should pass unchanged. If not, they are worth adding around getAlbumDownloadInfo and the update-or-insert path before I rename, so the refactor is verified against them.